The callback classes that plug into the Branch SDK, the Crashlytics report parser, the data-transport event store and the Firebase platform-info version extraction declare parameter, field and interface types under local package names rather than the libraries' own types. So the signatures do not line up with what those libraries define and pass in. A Branch error, for example, arrives as `BranchError`, and the handler needs to accept it as such. The callback classes should use the libraries' real types throughout, with their current behaviour left exactly as it is.

Handler2 is a single class that serves several callbacks, switching on `kind`. As a mapper, kind 2 wraps a Throwable in a SynchronizationException ("Timed out while trying to open db."), and kind 3 reports whether a cursor has any rows without moving it. As a JSON parser, kind 5 delegates record parsing, and the default reads an object with "name", importance and "frames", where frames come from an array parse driven by `Dispatcher.variant8`. It also has a Branch callback `e(boolean, ...)` that only logs. All of this is typed against `encoding.PayloadEncoding`, `json.JsonEncoder`, `referral.ReferralError`, `report.ReportJson` and `version.VersionComponent`.

The problem is that these are not the types the libraries use. Branch hands its callbacks a `BranchError`. The report JSON helpers and their `Parser` interface live in `CrashlyticsReportJsonTransform`. The store's encoding is the data-transport `Encoding`. The version extractor belongs to `LibraryVersionComponent`. While the callbacks name local types, the implemented interfaces and overrides probably do not match what the libraries expect. Dispatcher, CursorMapper and SplashBranchHandler have the same issue, so I am changing them together.

I am swapping the imports and every usage to the library types: `Encoding` for the local `source` variables, `DataEncoder` for the encoder read from `CrashlyticsReportJsonTransform.ENCODER`, `BranchError` in `e`, and `CrashlyticsReportJsonTransform` for the implemented `Parser` and the static `parseRecord` and `parseArray` calls. The implemented version interface becomes `VersionExtractor.Extractor`. I am not adding adapters that convert between local and library types. That would keep two parallel type families alive for no gain, and the method bodies do not depend on anything specific to the local names. The app's own `JsonEncoder` in app.encoding2 should implement `DataEncoder` so it still fits wherever an encoder is expected.

There are things to verify. `EventStore.ENCODING` must now be declared as `Encoding`. `CrashlyticsReportJsonTransform.ENCODER` must be typed so it can be assigned to `DataEncoder`. The `parseArray` signature must still accept `Dispatcher.variant8` as the element parser. The nested `VersionExtractor.Extractor` name is unclear to me, and I need to confirm it resolves to the intended interface. The `source` locals are never read, but their declared types still have to compile. The Branch-related names, `Branch.e_2` and `Branch.d_2`, stay as they are, and I need to confirm their declared parameter is `BranchError`. The other files that are changing need a look for leftover references to the old packages.

Tests should pin down that behaviour is unchanged. Kind 2 still throws SynchronizationException with the original throwable as cause and the same message. Kind 3 returns true for a cursor with one or more rows and false for an empty one, without moving it. The default parser still produces the same name, importance and frames from a sample JSON object, and kind 5 still delegates to `parseRecord`. A Branch callback invoked with a `BranchError` should still write the same verbose log line and otherwise ignore its arguments.